The compare view's label providers throw a NullPointerException when a DocumentNode is coloured while no ignored-field list has been set. Colouring should still work in that case. A missing list should count as "nothing ignored", so nodes get their normal sync colour and never crash the viewer.

In CompactMatchLabelProvider the background check calls ignoredField.matchesField(dn) before anything else, so a null ignoredField throws before the diff-state null check is reached. The intent is that a missing ignored list ignores nothing. So the ignored test should count only when ignoredField is non-null. The dn.getDiffState() == null arm still has to send nodes to the excluded background, because the else branch calls getSyncColour on the diff state. I guard inline instead of giving ignoredField a default empty instance. That keeps the fix local to each provider and doesn't depend on how callers set the field.

MatchLabelProvider needs the same guard. So does StyledDocumentLabelProvider, where the condition is inverted and becomes "null or not matching". ViewSyncLinePainter still reads sourcePanel.ignoredField.matchesPath directly, which probably needs a look. A test should pin down a null ignoredField: a node with a diff state gets its sync colour, and a node without one gets the excluded background.